The game-form save handler in AddItemAction calls helpers with unclear names like M3.g_2.D0 and M3.n_2.h0 to trim the text fields and parse the points field. Nobody reading the handler or its comments can tell what those calls do without tracing them. The handler should say plainly that name, recipient and note are trimmed and that points text that cannot be parsed becomes 0. The same should hold across the other form handlers that use these helpers.

Right now AddItemAction.a() sends the name, the recipient (only when the status is POZYCZONA) and the note through M3.g_2.D0(...).toString(). It parses the points with M3.n_2.h0 and falls back to 0 on null. The class header and the inline comment refer to these helpers by those unclear names. That forces a reader to look up what D0 and h0 mean before they can follow the save logic. The handler's behaviour is fine. The problem is that its intent is hidden.

I will call the standard Kotlin library entry points directly through kotlin.text.StringsKt: trim for the text fields and toIntOrNull for the points. I need to add that import, and update the header comment and the points comment so they name the same functions. I am not wrapping the calls in a local helper, because that would just recreate an unclear name. Behaviour must not change. The calls are one-for-one swaps, and the null check that falls back to 0 stays exactly as it is. The recipient still stays the empty string unless the status is POZYCZONA.

The same swap belongs in SaveGameAction, GameScreenKt, DialogButtons and BoardGameActions. There, r0 becomes isBlank, r3.p_2.l becomes CollectionsKt.collectionSizeOrDefault(…, 10), and r3.y_2.d becomes GroupingKt.eachCount. Other files may use the same helpers and still need a look. A test should check that surrounding whitespace is stripped from the name and note, that non-numeric or empty points save as 0, and that the recipient is blank when the status is not POZYCZONA.